The wallpaper activity uses field and parameter names that don't describe what they hold, and this makes the ad and save code hard to follow. The three strings read from preferences and passed to the ad manager alongside the AdConfig values are called sessionKey, subjectKey and styleKey. In applyWallpaper the bitmap being applied is called existingWallpaper. The folder argument of saveBitmap is called appPackage. I'd like these renamed so each name says what the value is and where it goes, with no change in behaviour. That way later work on ads, wallpapers and saving isn't led astray by the names.

In onCreate the activity reads three strings from SharedPreferences and stores them in sessionKey, subjectKey and styleKey. The keys are "rant", "style" and "patriot". The three fields are never used as session data or styling. They go straight into AdManager.configure and AdManager.tryShowAd, where each one sits before one of ads.pathology11, ads.pathology12 and ads.pathology13. The argument order says what they are: three ad placement identifiers, each paired with a config value. The names hide that. styleKey is extra misleading because it is read from the "patriot" preference, while subjectKey is the one read from "style".

I'll name them by the slot they fill in the AdManager calls, not by their preference keys. sessionKey becomes firstPlacement, subjectKey becomes secondPlacement and styleKey becomes thirdPlacement. It would be tempting to name each field after the preference that feeds it, so the one read from "style" keeps a style-based name, but the preference keys are unclear words and don't say what the values are for. Position in the call is the one thing the code makes plain. The mapping has to stay as it is: "rant" to the first slot, "style" to the second, "patriot" to the third. I'll check that each call site still passes the same value in the same position, because getting the middle two backwards would quietly swap ad units.

In applyWallpaper the bitmap is decoded from the raw resource for the gallery's selected position and then set as the lock, home, or both wallpapers. Calling it existingWallpaper suggests it is what is already on the screen, which is the reverse of the truth. newWallpaper is the right name. It appears in all three switch cases, and the "home_and_lock" case uses it twice.

saveBitmap takes a third argument called appPackage. The code only uses it as a subfolder under the public Downloads directory, and only when it is non-null, non-empty and not blank. Nearby code builds prefix from the app's display name with spaces stripped, not from a package name, so folderName fits better. The comment about null, empty and blank names meaning the Downloads root still holds, and the check itself doesn't change. I'll probably look over the callers of saveBitmap to confirm what they pass. Parameter names don't affect callers in Java, so nothing outside the method needs to change.

All of this is private to the class. The fields are private, and the inner code that calls tryShowAd reads them from the enclosing instance. I still need to check that nothing else touches them, for example via reflection or another class in the package. The preference keys, the values written back through editor, and the arguments to AdManager all stay the same. So stored data and ad setup behave exactly as before.

A test should pin down behaviour, not names. With preferences holding distinct values for "rant", "style" and "patriot", it should check that configure and tryShowAd get them in that order, each next to pathology11, pathology12 and pathology13. Another check should confirm that saveBitmap with a null, empty or whitespace folder writes to the Downloads root, and with a real name writes to that subfolder.